On the switch-student screen, a user can rename a family member with the 修改 button on that member's row. Nothing guards the case where the user confirms a rename and then taps 修改 on another row before the server answers. If the reply were applied to whichever row was touched last, the wrong relative would get the new name. We want the new name to land on the row that was actually renamed, with the other row unchanged, and this should be checked by a test.

The family list in SwitchStudentActivity shows one row per relative, each with a name in tv_switch_parent_item_name and a modify button that opens a dialog with an edit field. Confirming the dialog sends the rename to the server, and the list updates when the reply arrives. How the adapter remembers which row the reply belongs to still needs a look. A natural design keeps one "current item" field that every 修改 tap overwrites, and a reply that reads that field late would rename whichever row was tapped last. The existing tests in HomeScreenTest probably only cover a single rename with nothing happening in between, so such a slip would go unnoticed. I want a test that pins the ordering case, whatever the adapter does today.

The test signs in as liwaipo, builds the activity, and waits until 爷爷 is shown. It reads the first row's current name, taps 修改 on row 1, types 姥爷 in child_list_activity_item_update_named_et, and presses the positive button. Before running the looper, it taps 修改 on row 0, which opens a second dialog that is simply left open. It then runs until 姥爷 appears and asserts two things: row 1 reads 姥爷 and row 0 still has its earlier name. Checking both rows matters, because asserting only that 姥爷 shows somewhere would pass even if the wrong row were renamed. I reuse the existing runUntil and shows helpers with the same limit of 20 as the neighbouring tests. I get the dialog from ShadowAlertDialog.getLatestAlertDialog, since the dialog is built inside the adapter.